In the pay channel pick list, each row shows the wrong text in the wrong place. The title field shows the subtitle view, the subtitle shows the amount, and the amount shows the status. Each row should show its title, subtitle and amount in the matching spots, so users can pick a channel.

In ItemPayChannelPickListBinding.bind, each field is looked up with the id one slot ahead of it. titleText is found with R.id.payChannelSubtitle, subtitleText with R.id.payChannelAmount, and amountText with R.id.payChannelStatus. So any code that sets titleText writes into the subtitle view, and the others move the same way. The fix is to give each lookup its matching id: payChannelTitle for titleText, payChannelSubtitle for subtitleText, and payChannelAmount for amountText. The null checks and the missingId break stay as they are.

This class probably gets regenerated from the row layout. So I still need to check that the layout really declares payChannelTitle and that the ids match their views. Otherwise the bug comes back on the next build. The lookup for payChannelStatus, if a status field exists further down, also needs a look so that it maps to itself. A test should inflate the row and assert that each binding field is the view with its matching id.